On the map, tapping a marker opens a square info window. Its picture often stays as the layout's default image and never shows the item's actual image. The image only appears if the marker is tapped again later. The window should show the item's image as soon as it has loaded, without the user reopening it, because a blank or default picture makes the marker look broken.

Right now getInfoWindow inflates a fresh view and, when item.image is non-empty, starts a Picasso load into im. Then it returns the view at once. The map renders the returned view a single time as a picture, so a network load that finishes afterwards changes an ImageView nobody sees. I can't keep a long-lived view and update it in place, because the map never redraws it. The practical fix is to have the load's completion call marker.showInfoWindow() again. Picasso then serves the image from its memory cache synchronously, so the window comes out right on the second pass.

The loop and timing matter. If the image is already cached, onSuccess fires before getInfoWindow returns. Reopening then would recurse or repeat forever. So I set a flag after into() returns and only reopen when it is set and marker.isInfoWindowShown() is still true. The second check means a window the user has already closed doesn't pop back. onError does nothing, since the error drawable is set anyway and a reopen wouldn't help. The marker parameter becomes final so the callback can use it. A test should check that a delayed image leads to exactly one re-show and that a cached image leads to none.